Dagger-android injection for TeamFragment, and for the app's other fragments and activities, isn't wired up properly. The injector-factory bindings carry no map key, and the subcomponent builders aren't declared as Dagger builders. The goal is for the graph to compile and for each screen to get its dependencies injected.

FragmentModule_BindTeamFragment binds TeamFragmentSubcomponent.Builder into a multibinding map using @Binds @IntoMap. It gives that entry no key, though. Without a map key, Dagger has nothing to index the factory under, so the graph fails to compile. A second problem is that the nested abstract Builder, which extends AndroidInjector.Builder<TeamFragment>, isn't marked as the subcomponent's builder. As a result, Dagger won't treat it as the way to build TeamFragmentSubcomponent. The fix is to add @FragmentKey(TeamFragment.class), imported from dagger.android.support because the Fragment type here is the support one, and to annotate Builder with @Subcomponent.Builder.

I could switch to @ContributesAndroidInjector. But these modules are already hand-written in this form, so the smaller fix is to keep that structure and add the missing annotations. The same gap exists in every sibling fragment module, so each gets its own @FragmentKey. The activity modules get @ActivityKey from dagger.android. One thing to double-check is that OnTvFragment's key uses the exact class name. A reasonable check is that the graph compiles and TeamFragment receives its injected fields when it attaches.